The update dialog code carries a redundant copy of the update option, made only to feed into button setup, and the helper's parameter keeps that copy's name. This is noise that makes the dialog harder to read. The behaviour for every update option should stay exactly the same.

In UpdateDialog, updateOption is copied into a local finalUpdateOption just before the branches for "0", "1" and "2". Each branch passes that copy to setupButtons, and the helper's parameter is also called finalUpdateOption. The helper uses it in the cancel listener to decide, when the value is "1", whether to finish MainActivity.instance. The copy exists only to get a final-looking name to pass along, but setupButtons gets the value as a method argument. Its anonymous listeners capture that parameter, not the caller's local, so the local adds nothing. This looks like leftover tidying, in the same spirit as the unused version local being dropped in SettingActivity.

I will delete the copy, pass updateOption directly, and rename the parameter to updateOption so its one use in the cancel listener matches. I am not merging the three identical setupButtons calls, because the "1" branch also sets the cancel text, so I keep the structure as it is. Java requires the parameter to be effectively final for the listener to capture it, and since it is never reassigned, that holds. A test should confirm that cancel with option "1" still finishes MainActivity.instance, and that options "0" and "2" do not.